The channel options type lives in the navigation package and is named ChannelOptions, yet it belongs with the guide code. It is moving into the guide package under a clearer view name. DeferredAction still points at the old type and has to follow the move so the project keeps compiling.

DeferredAction is a Function0 that dispatches on an integer case. In case 10 it casts `first` to ChannelOptions from app.navigation and `second` to ValueState. Then, per the comment, it sets the value to false only when it is true and the options are not locked. The options type is being relocated into app.guide and renamed, so the import and the cast here both have to name the new type. If they still name app.navigation.ChannelOptions, compilation fails. If the caller passes the new type while the cast names a different class, it throws a ClassCastException at runtime.

The behaviour of case 10 should not change. Only the type reference changes. Whatever lock check case 10 calls on the options needs to exist on the renamed type with the same meaning, and I still need to check that. Every other reference to the old name across the project probably needs the same update. A test should run case 10 with a locked and an unlocked options instance and confirm the state is cleared only when it is true and unlocked.